When saving an image to a file fails partway, for example because the write fails or the media scan call throws, the FileOutputStream stays open. Every failed save then leaks a file handle. The stream should always be closed, whether the save succeeds or fails.

In AbstractBaseActivity, the save routine creates the file and opens a FileOutputStream. It writes the bytes from bytes.toByteArray(), asks MediaScannerConnection.scanFile to index the path as image/jpeg, and only then calls fo.close(). The whole sequence sits inside a try that catches Exception, prints the stack trace and falls through. If the write or the scan call throws, control jumps straight to that catch and close never runs. The descriptor stays open until finalization, if it ever gets closed at all.

I am wrapping the write and the scan in a try with a finally that closes fo. That keeps the existing outer catch and the return of f.absolutePath the same. Kotlin's use extension would also do the job, but a plain try/finally keeps the change minimal and the structure the same as today. If close itself throws, the outer catch still handles it. A test should force the write to fail and then check that the stream was closed and that the method still takes the error path.